Several Robolectric test classes repeat the same two boilerplate snippets. One cuts network access by fetching the ConnectivityManager shadow and setting the active network info to null. The other reads the text of a given view in a given looper row through a TextView cast. Each test class also carries its own imports for this. The tests should express these intents in one readable step shared by all the tests, so that new tests stay short and consistent.

Right now MedicamentsTest and VideosMessageTest each go offline inline. They call shadowOf on the ConnectivityManager obtained from RuntimeEnvironment.getApplication().getSystemService(Context.CONNECTIVITY_SERVICE) and set its active network info to null. Both classes also read looper cells with ((TextView)ligne(...).getChildAt(n)).getText().toString(). GardeTest already has a private texteLigne helper for that cast, but other classes cannot use it. The TestsApp base class already provides ligne, nbLignes, choisir and similar helpers, so that is the natural home. I'll move texteLigne there as a protected method and add a protected horsLigne that does the connectivity shadowing. A static utility class would also work, but it would break the style the suite already uses, where helpers are inherited.

Then I'll delete GardeTest's private copy. If it stayed, it would not compile, because a private method cannot override the inherited protected one with weaker access. TestsApp needs imports for Context and ConnectivityManager; its existing imports should cover TextView, RuntimeEnvironment and shadowOf, but that needs a check. The subclasses drop their imports of Context, ConnectivityManager, TextView and RuntimeEnvironment where those become unused. shadowOf stays, because the subclasses still use it for other shadows. Behaviour must not change. horsLigne still has to be called after the activity is launched and before the item is chosen. The existing assertions, the "Veuillez verifier votre connexion Internet" message and the first-row prices and titles, already pin the refactor down, so a passing suite is the check.